In the slotted equipment management dialog, pressing the add or remove quantity buttons on an item updates the item lists, but the displayed total cost stays stale until the dialog is reopened. The whole equipment view, including the total cost, should update right away whenever a quantity changes.

Right now the add and remove click listeners in DialogManageEquipmentSlotted call adjustQuantity on the profile equipment entry for levelArrayPos and key, and then call setItems(). The existing comment says only the item tables are rebuilt after a change of quantity. That is the cause: anything derived from the quantities outside those tables, notably the total cost, is never recomputed. The dialog already has refreshEquipment(), which probably rebuilds the full equipment view including the total. I plan to call that in both listeners instead of adding a separate cost update next to setItems(). It keeps one refresh path, and the cost cannot drift from the items if more derived values appear later.

I'll update the comment to match. I still need to check that refreshEquipment() rebuilds the item tables itself, since it replaces setItems() here. I also need to check that it handles the item whose quantity reaches zero after a decrement, as the remove button is only wired in one branch. A test should press add and remove and assert that the item quantity and the total cost both update immediately.